On the main screen, tapping the title of an attractions section opens the other section's list, or does nothing when only one of the two sections is built. Each title should open attractions under its own section's title, so the menu does what users expect.

In onClick, a tap on menu_recycler_title is routed by the view's tag. Today "with_cats" reads viewHolder.newMenuAttrView and "no_cats" reads viewHolder.menuAttractionsView. The tag strings probably do not line up with the fields they are checked against. The result is that openAttractions gets the title of the wrong section. MainViewHolder notes that either section may be null, so when only one section exists, the null check fails on the other view and the tap silently does nothing. The fix is to swap which view each tag reads.

I still need to look at where MainMenuHelper sets these tags, to confirm that "with_cats" goes on the menuAttractionsView title and "no_cats" on the newMenuAttrView title. I keep the tag-based dispatch rather than, say, comparing v against each section's titleTv, because the tags are set elsewhere and switching approach means touching that code too. A test should tap each title, with the other section null, and check that openAttractions receives that section's own title.